The game screen's input handling, and that of the other screens, tests the button mask against bare hex numbers like 0x100, 0x04, 0x20 and 0x02. Nobody can tell which key each one means without a comment or a lookup, and the comments themselves talk in bit values. The checks should name the keys they test: fire, left, right, up, down. Behaviour must stay exactly the same, including which action wins when several keys are pressed in one frame.

In onUpdate, GameScreen runs an else-chained set of checks against the buttons mask. 0x100 tries nitrous, 0x04 shifts down, 0x20 shifts gear up and plays the perfect-shift sound, and 0x02 tries a jump. Because of the else chain, only the first matching branch acts in a frame. These values line up with the key-state bits that MIDP's GameCanvas defines: FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, and DOWN_PRESSED for 0x40. So I can refer to those constants directly. That needs only an import and leaves the compiled comparisons the same. It also means I don't have to invent a local constants class that could drift from the platform definition.

The comment above the chain also describes the priority in raw bits. I'll reword it in key names ("fire wins over left, right and up") so it matches the code. The branch order has to stay fire, left, right, up, or simultaneous presses would resolve differently. The same cleanup has to happen wherever the pattern repeats: HelpScreen, ImageMenu's cursor movement (including 0x40 for down), StoreScreen, MainMenuScreen, TrophyScreen, MenuScreen, TitleScreen, PauseScreen and EndScreen. Any comments there that spell out bit values should go or be rewritten. A test should feed combined masks, for example fire together with right, or left together with right, and check that only the first action in the chain runs. That pins down that the priority didn't change.